Text styling in the theme2 package has splintered. Screens reach for the same 14sp primary-text style through several size types (TextSize, FontSize, IconSize) and through many builder names (style, toTextStyle, createWithSize, createWithDensity, and so on). Some colour references are also capitalised in places and lowercase in others. The result is hard to read, hard to search, and easy to get wrong. I want every screen to build its text styles through one size type with one consistent set of method names. Colour names should be lowercase everywhere. This clears the way for the older duplicate helpers to go.

In this account-balance screen, every Text and every passed-in textStyle is built with TextSize.SIZE_14.style(color = …). The colours are AppColors.textPrimary or AppColors.highlight. Other screens do the same job with IconSize.SIZE_14.createWithSize, FontSize.SIZE_14.textStyle, TextSize.SIZE_14.toTextStyle, and more. The theme has grown several parallel size types and builder names for what is probably the same regular 14sp style. That variety is the whole problem: there is nothing functionally wrong here, only drift.

The consolidated API settles on IconSize, with textStyle for plain text and emphasized for titles and bold text. For this file the fix is to swap the import from TextSize to IconSize and rewrite each TextSize.SIZE_14.style(…) call as IconSize.SIZE_14.textStyle(…), keeping the colour arguments as they are. One of these is the textStyle handed to the child composable alongside onSettingClick and onSlide, and it needs the same treatment. The other choice would be to keep TextSize and fold the other types into it.

The main risk is that the older builders may not all produce identical styles. TextSize.style and IconSize.textStyle could differ in font weight, line height or density handling. That is likely for createWithDensity in other files. Before removing anything, I should confirm that textStyle matches what style produced for SIZE_14, so that the amount row, the no-balance notice and the institution header don't shift visually. Other files still have to migrate too. The OTP screen needs TextSize.toTitleTextStyle mapped to emphasized and its capitalised colours like AppColors.Primary lowercased. The settings screen needs bold mapped to emphasized.

A screenshot or UI test should pin down font size, weight and colour on the amount texts (highlight) and the notice text (textPrimary) before and after the switch. A compile check should confirm that no TextSize or FontSize references remain.